The new search screen leaks SQLite connections. Each time the search history is filled, and each time the database is set up again, a connection is opened and never closed. This can lead to locked-database errors and wasted resources. Separately, picking a destination airport that has no city attached crashes the screen. Connections should be released properly, and a city-less destination should still display its code.

Today `initDb` assigns a fresh `DBHelper(activity).writableDatabase` to `mDB` every time it runs. Any database handle `mDB` already held is dropped without being closed, and nothing closes `mDB` when the fragment goes away. The search-history filler also calls `DBManager.getSearches` on an inline `DBHelper(...).writableDatabase` that is never referenced again, so every refresh leaks another connection. The existing catch for `SQLiteDatabaseLockedException` suggests lock contention already happens. I'll close any open `mDB` before reopening it in `initDb`, and close it in `onDestroy`. Both checks are guarded with `::mDB.isInitialized && mDB.isOpen`, because `lateinit` access before init throws, and opening may have failed. For history, I'll keep the handle in a local, read the searches, and close it right away. This assumes `getSearches` returns a fully materialized list rather than a live cursor, which needs a check.

In `setDestToInfo`, `to.city.title` dereferences the destination's city without a null check. I'll show "title, code" when the city is present and only the code otherwise. Tests should confirm that a null-city destination renders just its code, and that repeated resume and destroy cycles leave no open connections and don't throw on an uninitialized `mDB`.